Some callers need a Retrofit instance, or just its OkHttpClient, with the app's standard network setup. That setup covers device id, correlation id, user agent, BFF URL rewriting, bot-protection and query-order handling, and an HTTP cache. Today that setup can only be reached through the factory class and everything it requires. Callers need a standalone way to get it, and each caller must be able to choose its own cookie jar, client certificates, locale/country parameters, Accept-Language header and kind of authentication. Choosing none of these must give a plain client. This keeps every service on the same request behaviour without duplicating the configuration.

`RetrofitFactory` is a class with a `@JvmOverloads` constructor that takes a long list of dependencies: context, environment provider, auth token repository, config use cases, the device id data source and more. To get a configured Retrofit, a caller has to build or inject the whole factory. The account data source is moving to constructor injection with a different endpoint factory. Code like that probably wants to assemble a client from the few dependencies it actually holds, without carrying the class around. I want plain top-level functions in this same file: one that builds the OkHttpClient and one that wraps it in a Retrofit with the kotlinx converter as the only converter factory.

I'm not putting the auth pieces inside the builder. Instead, the refresh authenticator and the three header-interceptor variants come in as callbacks taking `OkHttpClient.Builder`, and so do the client-certificate setup. That keeps the auth token code and the certificate code out of this function, so each caller wires what it owns. The other option would be to pass `AuthTokenRepository` and construct everything here, which would recreate the heavy dependency list I'm trying to avoid. Every optional argument except `addBoLocaleInterceptor`, which defaults to true, defaults to a no-op or null, so a minimal caller gets no cookies, no certificates and no auth hooks.

Interceptor order is the part that has to be right. `PreprodAuthorizationInterceptor` goes first, only on the preprod flavor, so it sees the untouched request. Next come device id, mobile correlation id, the optional `BOLocaleInterceptor`, `UpdateBffUrlInterceptor` and `UserAgentInterceptor`, then the optional `AcceptLanguageInterceptor`. `AkamaiBotProtectionInterceptor` comes after the URL and locale rewrites, because its API URL check needs the final URL. `ReorderQueryParamListInterceptor` comes after everything that adds query parameters. The auth hooks follow. `HttpLoggingInterceptor` at BODY level goes last, preprod only, so the log reflects every earlier change.

Config and dispatch must stay current. `UpdateBffUrlInterceptor` and `BOLocaleInterceptor` take lambdas that call `cachedAppConfigOrNullUseCase()` on each request, so a config loaded after the client is built still applies. `InAppDispatch` is looked up through `KoinJavaComponent` inside the lambda for the same reason. The client also gets a 16 MiB cache in `context.cacheDir`, which the system may clear. Connect and read timeouts are both 90 seconds, and the write timeout keeps the OkHttp default.

Edge cases. A null cookie jar leaves OkHttp's default, which stores nothing. A null key manager array skips the certificate callback, so the platform defaults stay. `AuthRequirement.NONE` installs neither the refresh authenticator nor any header hook. Every other value installs the authenticator, and then at most one header hook runs, matched by value. Any requirement outside the three named ones gets only the authenticator, which seems acceptable, but I should check the enum's full set of values. The new imports (the interceptors, `Cache`, `OkHttpClient`, `HttpLoggingInterceptor`, `TimeUnit`, Koin, `InAppDispatch`) have to be added to this file. Callers that should use these functions still need a look so they pass the right flags.

Tests should use a mock server and check several things:
- device id, correlation id and user agent headers are present;
- locale and country query parameters appear only when `addBoLocaleInterceptor` is true;
- Accept-Language appears only when requested;
- query parameters come out reordered;
- for each `AuthRequirement`, exactly the expected callbacks fire, with none for `NONE`;
- the certificate callback fires only when key managers are given.

A builder-level test can pin the 90-second connect and read timeouts and the 16 MiB cache size.